When the cache is configured with a `hosts` list, which is the sharded setup, it does not work. Strings and POJOs written through such a cache cannot be read back, so the sharded setup cannot replace a single Redis host. It should behave like the single-host cache. It should land in the same Redis database for the category, and storing and reading POJOs should work as it does for one host.

In the sharded branch, `RedisCacheFactory` splits `hosts` on ";" and rebuilds each URI. It keeps user info, host and port, and sets the path to the category index, but it passes null as the scheme. A "redis://127.0.0.1:6379" entry therefore loses its scheme before reaching `JedisShardInfo`, which probably then does not treat it as a Redis URI or pick the database from the path. I will keep `uri.getScheme()` when rebuilding. The POJO paths also cast the result of `getCommands()` to `BinaryJedis`, in `put` and in `getPojo`. A sharded client is probably not a `BinaryJedis`, so those casts fail, and the failure is swallowed in the catch. Both the plain and the sharded client implement `BinaryJedisCommands`, so casting to that interface works for either and needs no separate code path. While in `put`, I will write the data before bumping `pojo_cache_version`. Otherwise a reader that sees the new version may clear its local cache and read old data.

The test builds a factory from an inline `hosts` config for `CATEGORY_BRIDGE_REALDATA`. It writes a string through the sharded cache and reads it through the test's existing `cache`, which probably uses the same category database, so this checks that the path index reaches the right database. It then does a POJO round trip through the sharded cache and releases it in a finally block.